The invitation-code screen still goes through in-house wrappers for status-bar styling and event posting, and those wrappers are being retired across the app. The screen should keep its dark status-bar text. After a successful bind it should still tell other screens to reload user data, through the same event channel the rest of the app listens on.

Right now InvitationCodeActivity sets up its status bar with StatusBarHelper.with(this).statusBarDarkFont(true).init(). After a successful bind it posts EventMessage(ACTION_REFRESH_USER, "") through EventCenter.getDefault(), then finishes. Other screens are moving to ImmersionBar for status-bar setup, including AccountFragment, ForgetPwdActivity, the invitation login screen, the web page activity and GoodsDetailActivity. So this activity should use ImmersionBar too, with the same dark-font call chain. I could keep a thin local wrapper instead, but switching straight to the library matches what the sibling screens already do.

For the refresh event, I'll post through EventBus.getDefault(). The part that matters is that subscribers for ACTION_REFRESH_USER actually receive it. I should check that those listeners register with greenrobot's EventBus and not some separate instance hidden behind EventCenter. If they don't, the user data would silently stop refreshing after a bind. A test should check that a successful bind still delivers the refresh message to a registered subscriber before the activity closes, and that the status-bar text stays dark.